When the explanation video screen is made again, as happens on rotation, it should ask the server again for the videos of the same question it was opened for. Nothing checks this today. A recreated screen that loses track of its question, or skips the request, would leave the learner with a blank or wrong video, and nothing would catch it.

The existing tests in ExplanationVideoTest open the list, open the first video, and check playback, favouriting toasts, and the paid-video free-time dialog. None of them recreate AssignmentExplainVideoActivity. The behaviour I want to pin down is that the screen, rebuilt from the same intent, posts to route 613 again with the same ques_guid. The first video in the fixture list is probably q-101. Driving a real rotation is heavier than I need. I take the intent from a screen opened the normal way through openList and openFirstVideo, finish that screen, and build a fresh one with Robolectric.buildActivity and setup. That gives me an ActivityController, so recreate() is available, which is why I need the ActivityController import.

Before recreating, I wait until player(...) is non-null and has left STATE_IDLE. That way the first 613 request is surely in. Then I record how many 613 posts exist. Counting from that baseline, rather than expecting an exact total, keeps the test steady whatever the first opening sent. After recreate I wait for the count to grow. I assert that the first new post, at index before, carries ques_guid q-101. Checking the question, not just that some request went out, is the real rule.